The test Javadoc in SettingScreensTest, and in the other Robolectric tests, refers to scenarios by "Job 26", "Jobs 26, 27 and 28" and so on. Those numbers mean nothing to someone reading the test code, and they will go stale. The comments should say only what each test checks, in plain words, so the tests can be read on their own.

SettingScreensTest has a class comment and three test comments. Each starts with job numbers: "Jobs 26, 27 and 28" on the class, "Job 26 and 28" on settingsShowVersionInfoAndWebPages, "Job 27" on accountManagerChangesNicknameAndPassword, and "Job 26" on changeAccountLoginClosesSettings. After the number, each comment already says what the test covers, such as version text and three taps to Version info, the account manager's nickname and uid, or change account closing settings. So I only drop the number prefix and capitalise what is left. The test bodies stay exactly as they are.

I want to avoid swapping one reference system for another, for example by linking to an outside list. The behaviour described in each comment is what a reader needs. The same cleanup goes through the sibling tests, including LoginScreensTest, GameBridgeTest, DataHandleTest and AdManagerTest, plus a few other spots. In a few of them the number carried meaning, such as "Job 25 rules", so that one becomes "Account login rules" and keeps the subject. This is comments plus one test class rename and one local variable rename, with no behaviour change, so the check is simply that the tests still compile and pass as before.